Our data-binding code passes raw integer ids such as 114 for the view model, 70 for the router, and 93 or 40 for property notifications. These numbers are assigned when the binding classes are generated and can shift whenever a bindable variable or property is added or renamed. When that happens, views silently bind to the wrong variable or stop refreshing. We want every binding reference to follow its named variable so layouts keep working as the set of variables changes.

Right now the `Progress` dialog fragment overrides `variable` with the literal 114. Many other classes do the same: activities and fragments in `getVariable`, `BSheet`, and the `LastAdapter` constructions in `MainVM` and `RoomTypesListVM`. Elsewhere, `BindingSupRouter` sets the router with 70, and view models call `notifyPropertyChanged(93)` and `notifyPropertyChanged(40)`. These ids are only stable until the generated id set changes. After that, `setVariable` can return false or target a different variable, and notifications can refresh the wrong property, all without any compile error.

The fix is to reference the generated `com.talteno.smarthome.BR` fields: `BR.vm`, `BR.router`, `BR.validatorName` and `BR.icHub`. Each file needs that import, which `MainVM` probably still lacks. A comment next to a literal doesn't protect anything, so I'm dropping those comments. I also need to search the rest of the project for remaining literal ids. A useful test would check that binding a dialog such as `Progress` actually sets its view model on the binding.